In the message factory, the overloads of binary, string and json that take a Compression argument name that parameter isGZip. The name reads like a yes/no flag tied to one algorithm, yet the value is a Compression setting that goes straight to the builder. Callers reading signatures or IDE hints get a misleading picture. The parameter should be named for what it is, with no change in behaviour.

Each of the three overloads that accept a Compression today calls MessageBuilder.create with the header, payload and a fixed PayloadType, then hands the Compression value unchanged to withCompression. The comment in binary already says the value is passed through unchanged. So the parameter is not a boolean and does not force gzip; it can be Compression.DISABLED, which the two-argument overloads pass by default. The name isGZip is simply inaccurate. I'm renaming it to compression in binary, string and json, together with the uses in each method body.

I'm not changing the type or adding a boolean convenience overload. That would add API surface without fixing the confusion. Java parameter names don't affect callers at compile time, so nothing else in the project needs to change. Still, any javadoc or reflection-based code that refers to the name is worth a quick check. Behaviour stays the same, so no new test is required. Existing tests that build messages through these factory methods with DISABLED and with an enabled setting should keep passing and show the value still reaches withCompression as given.